The help screen's row model keeps a drawable resource id in a field called iconName, with getIconName and setIconName accessors. The name suggests a string or a file name, but the value is an int resource id that the adapter passes straight to setImageResource. Anyone reading the help fragment or the adapter has to check the model to learn what the field really holds. The accessor and field names should say that they carry a resource id, so the code reads plainly and future callers don't pass the wrong kind of value. The screen should look and behave exactly as it does today.

Right now SettingsHelpVO has three fields: name, desc and an int called iconName. Its class comment already admits that iconName is a drawable resource id. The help fragment fills one VO per help topic with a name and description from string resources and an icon through setIconName(R.drawable...). It adds most items to mItems straight away. A few items, such as the announcements, courses, events, summary, news and schedule entries, get their text rewritten for one role and are added later. The adapter reads the value back with getIconName and hands it to holder.icon.setImageResource.

The trouble is only the naming. Nothing is broken at runtime. The type is int and every caller passes an R.drawable constant, so the name iconName misleads: it points toward a String resource name, or a lookup through getIdentifier, and that isn't what happens. The adapter even carries a comment to explain that the field holds a resource id. A comment like that exists only because the name doesn't say it. I want the name to carry that meaning instead.

I could keep the field and just add more documentation. I could also change the type to hold a name and resolve it in the adapter, which is roughly what the current name suggests. Doing that would add a runtime lookup and lose compile-time checking of R.drawable references, all to match a name. Renaming to iconId (field, getter, setter) is the smallest honest fix. Nothing else in the class needs to move, and the int type and the setImageResource call stay the same. I'll also update the class comment so it names iconId.

This is a mechanical rename, so the edge cases are about reaching every use. In the fragment that means every setIconName call in the professor branch and in the student-only block (the historical, finance and documents items), plus the separate branch that sets item_0, item_1, item_2, item_4, item_5, item_9 and item_10. The support and projects items inside the professor check count too. The order of name, icon and desc calls varies between items, and I'll leave it as it is. I'll change only the method name and keep every drawable constant, string resource and mItems.add call exactly where it is, so the list contents and order don't shift. That matters because some items are mutated after creation and added afterwards. Other code in the project may also call getIconName or setIconName on this VO. I still need to search the project for those before I call this done, because any leftover call will fail to compile.

Besides the fragment, the adapter has to call getIconId. Its comment can stay since it remains accurate. The VO itself gets the new field and accessors. No layout, resource or string file should need to change.

A test should pin down that the value round-trips: setIconId with a drawable id, then getIconId returns the same int. It should also confirm that the adapter binds that id to the ImageView for a row. At the screen level, an instrumented check that the help list for each role shows the same titles, descriptions and icons in the same order as before would catch any call I mistyped or dropped while renaming. The compiler already guarantees that no reference to the old names survives.